When the region list on the region selection screen fails to load because of a network error or an unexpected exception, the failure is only written to the log and the screen just stays empty. The user gets no sign that anything went wrong. The user should see a short on-screen message with the error, so they know the load failed and can retry.

Right now the loading coroutine in `RegionSelectActivity` calls `ApiManager.getApi().getCountryList()` inside `lifecycleScope.launch`. It fills the adapter only when `response?.success == true` and the data is non-null. Any exception from the call lands in a catch that calls `Log.e` and nothing else, so the user sees a blank list with no explanation. I'll keep the log call and add a short `Toast` built from the exception's `localizedMessage`, falling back to `toString()` because some network exceptions have no message. The comment above the data handling needs updating to say errors are now shown to the user.

The catch is for `Exception`, so it also catches `CancellationException` when `lifecycleScope` cancels the job as the activity is destroyed. A toast at that moment would be noise and could show after the screen is gone. I'll skip the toast for cancellation but still log it. Rethrowing cancellation would be cleaner coroutine style, but I'm keeping the change small. A test should check that a thrown IOException produces a toast and that cancelling the scope does not.